The presenter factories and members injectors still call the setup step under an old name. They no longer agree with the presenter injector, and one still injects the context under a stale name. Every presenter must be built with its context set first and its setup step run, and the project must compile again.

Each injector except LiveEShopPresenter_MembersInjector calls PresenterInjector.injectMContext and then PresenterInjector.injectSetup, before any AppBasePresenter repository or DAO is assigned. This file's injectMembers follows that pattern. The setup step probably now goes by injectSetupListeners, since it registers listeners. The old call then points at a name that no longer matches. LiveEShopPresenter_MembersInjector also uses injectContext where the others use injectMContext. I could keep an injectSetup alias in PresenterInjector and leave the callers alone. I would rather use one name everywhere, so the calls say what the step really does.

The order stays as it is: context, then setup, then the base and subclass fields. Setup still must not touch a repository or DAO, because those are null when it runs. The Factory and MembersInjector for each presenter have to change together so both paths end in the same state. I still need to search the project for any remaining caller of the old name. A test should check that setup runs after the context is set and before any repository is assigned, on both the factory and the members-injection path.